The home screen's view model is hard to read and partly misleading. The flag that tells the screen whether a pull-to-refresh ended well is named as if it were about an empty list, so the home fragment reads as "finish refresh with isEmpty." Callback parameters are named i and str, and list-building locals are arrayList and newInstance2 through newInstance6. The product column's "select tab" call really loads a column by id. I want names that say what each value means, with no change in behaviour, so the next person editing refresh or coupon handling doesn't misread it.

Today the home view model exposes a public MutableLiveData called emptyState and an accessor observeEmptyState. The only thing that decides its value is the refresh outcome: onSuccess sets it to true, even when the result is null, and onError sets it to false. The home fragment observes it and passes the value straight into refreshLayout.finishRefresh. So the value means "the last refresh succeeded," not "the list is empty." The real empty hint is driven separately by refreshing and by whether homeItems was ever set. Anyone reading emptyState next to that hint logic could easily tangle the two.

The fix is to rename rather than restructure. I'll call the field refreshSuccess and the accessor observeRefreshSuccess, and update the comment in onSuccess to match. In the fragment, the observer's helper becomes onRefreshFinished(boolean success), so the call reads finishRefresh(success). I considered folding this into the existing loading or error flags, but their meanings differ. Error is set to false on failure and loading is cleared on both paths, so merging them would change behaviour. Keeping a separate LiveData with an honest name is the smallest step that removes the confusion.

The rest is naming inside the same class. The onError overrides take (int i, String str), which I'll rename to code and message. That makes the ToastUtils.showShort(message, ...) call obvious in both the init callback and the coupon callback. In receiveCoupon the parameter becomes couponId, because that is what claimCoupon receives. In buildHomeItems, arrayList becomes items. Each newInstanceN local gets a name for its row: bannerItem, noticeItem, centerListItem, callItem, couponAdItem, seriesItem. articles2 becomes articleList and newProductList2 becomes newProducts. The Intrinsics message strings stay as they are, because they describe the source expression, not the local. The odd "x ^ true" negations also stay, since rewriting them is a separate concern.

ProductColumnViewModel.selectTab(int position) has the same problem. It assigns the argument to columnId and fetches that column, and onReload calls it with columnId. There is no tab position involved. I'll rename it to loadColumn(int columnId), assign through this.columnId, and update onReload and NearlyShopActivity, which calls it with the id from the intent.

emptyState is a public field, not only reachable through the accessor, so some other class might touch it directly. I still need to search the project for emptyState, observeEmptyState and selectTab, including data-binding layouts that might reference the field by name, and update every hit. Otherwise the build breaks or a binding silently stops working. Nothing about when values are set, or in what order items are added, should change.

A test should pin down the behaviour that the names now describe. A null success should emit true on the refresh-success LiveData and leave homeItems untouched. An error should emit false, and should set refreshing to true only when homeItems was never set. buildHomeItems should keep its order: banner, notice, center list, call row, coupon ad, series, bargain price, articles, then a header followed by the products. The header should appear only when there is at least one product, so three products add four rows. For the column screen, a reload should fetch the same column id that was first loaded.